When a sale includes a free item from a "buy X, get Y free" scheme, opening that sale again in the sales update screen and saving it must not change stock a second time. Today nothing checks this, so a change to the update path could double-deduct the free item, restore it, or drop it without anyone noticing. I want a regression test covering the whole flow: create the sale with the scheme applied, confirm it, resave it, and check that both the purchased item's and the free item's closing stock stay correct.

The update tests for sales so far only check simple cases, such as a changed voucher date, after saving through `SalesUpdateActivity`. None of them touch the free-item scheme. That path matters because on save the update screen probably reverses and reapplies stock for every line. A free item added through `SchemeSelectionActivity` may be held apart from the ordinary lines, so it could be reversed without being reapplied, or applied twice. I'm adding a test for this in the existing update test class instead of writing a separate scheme test. That way it reuses `SalesScreens`, `Screens`, `SalesData` and `DeviceState` and stays close to the update behaviour it guards.

The setup happens in data, not through screens. I turn on the `FreeItemScheme` setting and write the scheme columns onto the soap row in `ItemMaster`. The scheme is 3 Nos of soap for 1 Nos of rice, with `SchemeApplicable` set to "Yes". Then I drive the real UI. I open `SalesActivity` for the local party, pick 3 "Bath Soap", and tap `btnSchemeOffer`. I then open the started `SchemeSelectionActivity` from the next started intent, lay out its recycler view, and tick `cbSelect` on the first row. I tear the offers screen down and resume the sale so it picks up the selection. Going through the selection screen, and not inserting a free line directly, matters because the bug, if there is one, probably depends on how that screen records the free item.

I save through `confirmSaveUpload` without uploading. At that point I check that rice's `CLQty` in `ItemMasterStock` is 199, which tells me the free item really reduced stock. Without that first check, a later "unchanged" result would mean nothing. Next I open `SalesUpdateActivity` with ID 1, tick `chConfirmed`, press `button7`, and idle. I expect the "Sales Updated" toast, soap at 97, and rice still at 199. The soap check covers the ordinary line, so a fix that only covers the free item and breaks normal reversal gets caught too. The 97 and 199 figures assume the seeded stock the other tests in this class rely on, probably 100 and 200. I should confirm that against the `SalesData` fixtures.

Only this test file changes. If the update path already keeps stock right, the test documents that and protects it from regressions. If it fails, the fix goes in the update save logic as a separate step. The test is there to state the required result for both items, not to say how the update code gets there.